The delivery-screen tests open scan delivery screens and never close them. After each test the screen stays resumed, with its camera feed and timers still running, and it can leak into the next test. This can make later tests flaky or slow, and it does not match what happens on a real device, where a screen is paused, stopped and destroyed once the courier leaves it. Every scan delivery screen a test opens should be left properly when that test ends. This applies both to the scan delivery tests and to the gun delivery tests that use the same helper.

Today the helper that reaches the scan screen calls ScanDeliveryActivity.StartActivityModel and then uses next(from, ScanDeliveryActivity.class) to get a live activity. I only get the activity back, not its lifecycle controller, so nothing can later drive it through pause, stop and destroy. The screen opens the camera feed and probably schedules timers, so those resources stay alive after the test.

To fix this I take over the launch myself. I wait until shadowOf(from).getNextStartedActivity() returns the Intent, which keeps the same waitFor style the helper already uses. Then I build the screen with Robolectric.buildActivity(ScanDeliveryActivity.class, intent).setup() and keep the ActivityController in a static list. The test still receives the activity from get(), and CameraFeed.surfaceUp and the scan-type switch carry on as before. An @After method runs pause().stop().destroy() on every saved controller and clears the list. I could have changed next() in the shared base class, but other tests depend on it, and the controller has to be kept somewhere that teardown can reach. A static list in this test class is the smallest change that works. I make the teardown a static leave() method so GunDeliveryActivityTest can call it from its own @After, because its tests reach the scan screen through the same helper.

There are a few edge cases. A test can open more than one screen, so the list holds all of them and tears them down in the order they were opened. Clearing the list stops a controller from being destroyed twice in a later test. The static list is shared between the two test classes, so each class has to call leave() after every test. What the tests should confirm is that the existing delivery flows still pass, and that no camera or timer work from one test runs into the next.